The static list that holds the user's saved common addresses on the account information screen is named just `data`. That name says nothing about what it holds, and it is easy to confuse with the JSON responses and the "data" key around it, as in the menu fragment, where a local `data` object fills it. The field should get a name that says it holds common addresses, with every reader and writer updated. The map-zoom-hiding helpers should also be renamed to say what they do. Behaviour must not change.

The common address screen reads the static JSONArray `AccountInformationActivity.data` for everything: the init check that decides between attaching the adapter and showing a toast, `getCount`, `getItem`, the head/middle/foot choice for the last row, and the per-row `getJSONObject(position)`. The field is filled in two places. One is the account information screen, after a successful response (`success == 0`). The other is the menu fragment, where the local JSONObject is also called `data`, so the line reads `AccountInformationActivity.data = data.getJSONArray("data")`. That is three meanings of "data" in one statement. The class comment on the list view even has to explain what the field holds. The problem is only the name, so I will rename the field to `commonAddresses`.

I am renaming rather than moving the list into an intent extra or a shared holder. That would change lifecycle and ordering, and the comment already depends on the list being filled before the screen opens. A rename keeps every access and condition as it is. The JSON key `"data"` stays, because it is the server's field name. I also have to update the Javadoc that names the field. Since it is a public static, I should search the project for any other users beyond these three classes.

In the same spirit, `goneBtn` in the map screens (the content fragment, the receive address, record details and now-car-play screens) becomes `hideZoomControls`. That includes the ordering comment in the receive address screen that names it. Each helper is private, so only its own call site changes. Nothing is meant to behave differently. The check is that the project compiles and that the common address screen still shows the toast for an empty list and the rows for a non-empty one. The map screens should also still hide their zoom buttons.